The question-bank practice screen cannot yet handle cloze, comprehensive or many-to-many questions. Their binding classes point at layout resources from outside the usercenter module. Two of them also name their static factories differently from every other binding. A paper containing those question types should load, accept answers and be scored the same way as the existing types.

Right now LayoutManyToManyFragmentBinding resolves its layout through LayoutRes.layout_many_to_many_fragment, imported from app.res.generated. The neighbouring bindings do the same thing through app.common.res and app.usercenter.core. They reach outside the module for an id that belongs to this module's own R. The many-to-many pair also exposes bindView(View) and a deprecated bindView(View, Object). The other bindings and the usual data-binding convention name these bind. Callers and the generated mapper probably expect bind. The cleanest fix is to import com.melsanor.usercenter.R and use R.layout.layout_many_to_many_fragment. I rename the factories to bind and keep the two-argument overload delegating to the inherited bind(component, view, layoutId). I don't want to keep another LayoutRes shim in sync.

The mapper also has to learn these layouts. The cloze, comprehensive and both many-to-many Impl classes need to be registered, and the layout constants renumbered. Any caller of bindView must switch to bind, which I still need to check. The test should extend the all-types paper with READING_COMPREHENSION, COMPREHENSIVE and MANY_TO_MANY. It should answer their sub-pages right and wrong and check that the final score and the paper total come out as the rules say.